The dummy-call test reaches the dummy call indirectly: it forces a call-type setting and relies on the app's call rotation to pick the dummy screen. That ties the test to the routing logic. It should open the dummy call screen itself once home has stored the dummy-video lists.

Right now startCall in DummyCallTest sets runner.flag("call_type", "3"). It launches the app, opens MainActivity and waits until SessionPreferences holds a non-empty "dummyVideo1". Then it calls BaseActivity.routeToCallActivity(home) and takes the next activity as the FakeCallActivity. So every dummy-call test depends on the rotation mapping "3" to the fake call. If that routing changes, these tests break even when the dummy call itself behaves correctly. The routing is not what these tests are meant to cover.

I'll drop the flag and the routing call and open FakeCallActivity with runner.open on an explicit Intent built from home. I keep the wait on "dummyVideo1", because the screen reads the stored lists. The BaseActivity import goes away with the call. The server-call tests are being moved the same way, taking an activity class instead of a type string. The tests should still pin down that the returned activity is a FakeCallActivity that starts only after the lists are stored.